The map download screen misbehaves in two ways. For a map the store does not sell, the buy button stays on "connecting" and the screen keeps asking the web service for a product ID. Opening a map the user has not bought can also crash the screen. Unsold maps should settle on "not available" after one lookup, and unbought maps should open normally. The screen also has to build against the library's current layout: the billing manager's new package, plain Android R resources, and the web service and map header calls as they are now named.

Today the fragment keeps the store product ID in mapId and treats "empty" as "not yet fetched". updateViews tests StreamUtils.isEmpty(mapId). If that is true, it shows "connecting", disables the buy button and asks the web service for the ID through infoCallback. infoCallback stores the result as mapId, looks up productDetails and the purchase through DiveLogExtensions.billingProvider, and then, as the comment says, calls updateViews again. For a map with no store product the result comes back null or empty. So the isEmpty test passes again and another request goes out. The screen loops on "connecting" and never reaches the "not available" branch.

The fix I want is to give "unknown" and "has no product" different values. mapId starts as null, meaning not fetched yet, and updateViews only requests when mapId == null. infoCallback turns a null result into "" so the fragment never asks again. With an empty ID, productDetails is probably null, so the existing productDetails == null branch shows label_map_not_avail with the button disabled. I could have added a separate boolean such as "requested", but it would have to stay in step with mapId. Using null versus empty keeps the state in one field, and the field comment should say so. Once the check no longer needs StreamUtils, its import can go.

The crash comes from getPurchase(header.id), which probably returns null when the user owns nothing for this header. The mismatch check then calls purchase.getProductId() straight away and throws. I'll guard it with purchase != null so the mismatch logic runs only when a purchase exists. The branch that handles a mismatch stays as it is; I'm only adding the null guard. If billingProvider itself is null, productDetails stays null and the screen still ends on "not available".

The rest is bringing the file in line with the library. BillingManager's import moves from the manager package to core. Every AppResources.StringResources, LayoutResources and IdResources reference becomes R.string, R.layout and R.id from com.galrelin.common.mapping. MapDetailsFragment, WebHeaderAdapter and MapManagerFragment get the same swap, so this file should match them. The header's image call becomes loadThumbnail. The web service request becomes fetchMapUrl, still taking header.id and infoCallback. That name doesn't obviously describe a product-ID lookup, so I still need to check that it calls the callback with the product ID and not a URL. I also need to confirm that every string, layout and id used here exists in the mapping module's R.

For edge cases, the fragment may be recreated and updateViews may run before the callback returns. While mapId is still null, a second pass would request again. That matches today's behaviour for the first pass, so it's no worse. A result of "" from the service is handled the same as null.

Tests should cover several cases. A fresh fragment shows "connecting", keeps the buy button disabled and makes exactly one fetch. When the callback delivers null, mapId becomes "", the button shows "not available", and no second fetch happens. When the callback delivers a real ID with no purchase, the screen gets no exception and shows the price label with the button enabled, provided the product details exist. When a purchase exists with a different product ID, it is still treated as a mismatch as before.